The server model class is named `Item8`, which says nothing about what it is: a single VPN server entry with fields such as `server_content`, `city_name` and `premium`. It should have a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

`AppSession.startVpn` takes an `Item8` and reads `server.server_content` to build the config extra for `OpenVPNService`. The same type runs through the app. It is `MainActivity.selectedServer`, the preference save actions, `PingCheck`, `ServerListLoop`'s cast, the `ServerAdapter` when-branch and the Java `AutoTimeDialogAction`. The name is unclear and makes every signature harder to follow. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for one concept, and Java callers can't use Kotlin aliases anyway. This is a pure rename: no behaviour or field names change, so `server_content`, `city_name` and `premium` keep their names.

The class declaration and every import and reference have to move together, including the other files not listed here. Gson serialization of saved servers probably keys on field names, not the class name, but the stored-preference read path still needs a look to confirm this. For testing, it is enough that the build compiles. A check that a saved server round-trips through the preferences and still starts the VPN would also help.